EntryActionInvoker is typed against the unclear types adrc, adrf and admg instead of the standard Kotlin function interfaces and Unit. It should be expressed as a no-argument Kotlin function that takes a one-argument action and returns Unit. The code would then read clearly and match the other callback wrappers.

Right now EntryActionInvoker implements adrc, stores its action as an adrf, and returns admg.INSTANCE from invoke() after passing the bound CardEntryState to the action. Judging by how they are used, adrc is a zero-argument function, adrf is a one-argument function and admg is the Unit singleton. The names are unclear and tie this class to aliases rather than the Kotlin runtime types. Sibling wrappers such as EntryRemoveInvoker, StyleClickAction, IndexedCallback and ActionDispatcher2 get the same treatment, so this class should follow suit for consistency.

I will switch to Function0, Function1 and Unit from the kotlin packages, and drop the app.ui imports. I will keep the raw, ungeneric Function1 field because that matches the existing untyped adrf. Behaviour stays the same: the action is still called exactly once per invoke, and the return value is still the Unit singleton. Callers that construct this class with an adrf probably need a look to confirm they pass a Function1. A test should check that invoke forwards the same entry instance and returns Unit.INSTANCE.